Enum getters on the GraphQL model classes each cast the result of getEnum to their own enum type by hand. The casts are noise and let a wrong type slip past the compiler. We want the getters to return the right enum type without casts, and to behave exactly as they do now.

Right now getEntityType calls super.getEnum with five arguments: the cached entityType, the key 3575610, GraphQLWorkForeignEntityType.class, index 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It casts the result back to GraphQLWorkForeignEntityType, stores it in entityType and returns it. Many other models do the same thing with the shorter three-argument form (index, class, fallback). The cast is needed only because getEnum probably returns a general enum type that is not tied to the Class argument. I want getEnum to infer its return type from the class literal. That is cleaner than keeping a cast at every call site or adding one helper per enum.

Dropping the casts compiles only if both getEnum overloads in the base model classes are declared to return the type bound to their Class parameter. I still need to check those declarations before removing casts across all the model files. The runtime behaviour should not change: the first read fills entityType, later reads return the cached value, and an absent or unrecognised buffer value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should check three things: the getter returns the stored constant, it returns that fallback for an unknown value, and the field is reused on a second call.